The Java serializer for the Google credential ID token does not compile. It imports a builtins helper from a `compose` package that does not provide the nullable-serializer helper it expects. The nullable second field needs a working nullable string serializer so the class builds and serializes correctly.

GoogleCredentialIdTokenSerializer builds its child serializer array from StringSerializer.INSTANCE and a nullable wrapper for the second element. It gets that wrapper from BuiltinSerializers.nullable, imported from `compose.BuiltinSerializers`, which is not a kotlinx.serialization class. The reference does not resolve. From Java, the `nullable` extension property in kotlinx.serialization.builtins is reached through the file facade BuiltinSerializersKt, as the static getter getNullable. So I am switching the import and the call to that. Writing a hand-made nullable serializer would only duplicate what the library already ships.

The nearby `encoding.Encoder` import looks equally off, since the decoder comes from kotlinx.serialization.encoding. That still needs a look, as do the other files touched alongside this one. A test should round-trip a token with the second field null and with it set, and check that childSerializers returns two entries, the second one being nullable.